Two playback bugs in the stream engine. When playback ends, the stop callback reports the silent state inverted, so listeners react the wrong way. When the audio track returns a write error, the engine keeps going as if it can recover. Instead it should stop cleanly and report the stop correctly.

In the playback thread's finally block, listener.onPlayStop receives last_spec, bSilent and the stop reason. The value passed there is the opposite of what the listener expects. I'll negate it at the call site rather than flip how bSilent is set, because other code in the thread probably reads bSilent with its current meaning. I still need to check how the listener uses that second argument to confirm the sense. A test should check that a silent stop and a non-silent stop each reach the listener with the intended flag.

In the write loop, stream.write can return ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. The code then does break data_loop, which only leaves the inner data loop. The enclosing stream_loop then goes round again, and the broken track is probably reused. Breaking out to stream_loop instead ends streaming, and the finally block still fires onPlayStop. Non-error zero or negative writes still go through the existing waitEx(500) retry. A test should fake a write error and check that the thread exits and reports the stop exactly once.